Several error callbacks in DefaultApiModel take their integer argument under the meaningless name `i`. Across the project, parameters and locals carry similar throwaway names: `model1`, `m`, `it`, `activity1`, `requst`, `savedTime`. These make the code harder to read and review. The wanted outcome is descriptive names everywhere, with no change in behaviour.

In DefaultApiModel, four subscriber classes override `onError(i: Int, apiErrorModel: ApiErrorModel)`. Each body calls `mvpCallback.onStart()` and then `mvpCallback.onError(apiErrorModel)`, and none reads the integer. A doc comment on the first one already says the integer code is dropped. The name `i` hides that the value is an error code, so I'm renaming it to `code` in all four overrides. The bodies stay as they are and keep discarding it.

Suppressing the unused warning with `_` is an option I'm not taking. A named parameter documents what the supertype passes, and `code` fits the existing comment. The rename is safe for overrides, but Kotlin warns when an override's parameter name differs from the supertype's. Named-argument calls also bind to the declared name. So I still need to check what the base subscriber's `onError` calls its first parameter, and whether any caller passes it by name.

The same cleanup goes to the other files. `model1` becomes `model` in AccountPresenter, `m` becomes `model` in `setModel`, and `it` becomes `intent` so it no longer reads like the lambda name. `activity1` becomes `host`, since `activity` is taken by the property. `requst` becomes `request`, and `savedTime` becomes `weekday` because it holds `getDay()`. A compile plus the existing tests should be enough. Nothing behavioural changes, so no new test applies.